Stopping pitch detection while the mic loop is still running is racy. Today stop() stops and releases the AudioRecord from whatever thread calls it, while the background loop may be in the middle of read() on that same recorder. This can throw or crash, or leave the recorder in a bad state. A quick stop-then-start can also leave an old loop running against the new recorder, and each start leaks an executor thread. Stopping should be clean and never touch a recorder that is still being read. Restarting should never mix an old loop with a new recorder.

Right now the recording is started by handing runRecordingLoop to a new single-thread executor that is never shut down. The loop reads from the field audioRecord while the field recording is true, and calls stop() when it exits. stop() can also be called from the UI side. It calls audioRecord.stop() and release() and then sets the field to null. Neither field is volatile. So the loop may not see recording go false promptly. Worse, another thread can release the recorder while read() is blocked on it, and the next iteration then dereferences a null field.

My plan is to give the AudioRecord a single owner, the loop thread. At its start the loop copies audioRecord into a local and uses only that local for startRecording and read. It keeps going while recording is true and the field still points to the same instance. stop() then stops releasing anything. It clears the flag and state as before and nulls the field. The loop notices on its next check, leaves, and calls stop() and release() on its own local recorder after read returns. The same check covers stop-then-start. If prepareRecorder puts a new instance in the field, the old loop sees the mismatch and exits. It must then skip its own call to stop(), or it would tear down the new session. So the loop calls stop() only while the field still equals its local.

Another way would be a lock around read and release, but read() blocks, so stop() would wait on the audio thread. Interrupting the thread does not stop AudioRecord.read either. Handing ownership to the loop avoids both. Both fields become volatile so the change is seen across threads. After execute, the executor is shut down so its thread ends once the loop returns, rather than one idle thread piling up per start.

Edge cases. If audioRecord is already null when the loop starts, the local is null. startRecording then throws into the existing catch, the field still equals null so stop() runs, and the null guard skips the release. If startRecording or read throws partway, the local recorder still gets released. Any cleanup that other callers expect from stop() still needs a look, since it no longer frees the hardware right away. Tests should cover three things. First, after stop() the loop exits and releases exactly that recorder. Second, stop() during a blocked read never releases while the read is active. Third, a fast stop-start leaves the new session recording, and the old loop releases only its own instance.